Each time the server token changes, such as on login, logout or token refresh, the gRPC stub gets another token header stacked on the old ones. Calls then go out with every earlier token as well as the current one, which can confuse the server about who is calling. Each call should carry only the current token.

Right now initAPI builds `stub` from the channel and then calls setHeaderToken. setHeaderToken wraps `stub` itself with MetadataUtils.attachHeaders. So every later call to setHeaderToken, whenever the token changes, wraps a stub that already carries an earlier token header. The interceptors chain up, and each call sends one "token" entry per token ever set. Metadata.put adds a value and does not replace one, so the server probably sees several token values, in an order I can't rely on. The wrappers also keep growing.

I'll keep the unwrapped stub in its own field, `plainStub`, which initAPI sets from the channel. setHeaderToken then always wraps `plainStub`, never `stub`, so `stub` holds exactly one token interceptor. I could instead strip the earlier header or write a custom interceptor that reads the token on each call. Rebuilding from a stored base is simpler and keeps the attachHeaders approach. A null token still sends an empty string, as it does now. I still need to check whether setHeaderToken can run before initAPI, because `plainStub` would not be initialized yet. A test should set two tokens in a row and check that one call carries only the second token.